The instrumented test that inserts a graphic as a layer also forces the editor menu to a fixed height and waits for that height to come back after the sheet closes. That menu-height behaviour is not what this test is meant to prove, and tying the two together makes the test brittle. It should verify only that the graphic becomes a layer, the sheet closes, and undo is enabled.

Right now aGraphicInsertsAsALayerAndTheMenuComesBack opens the activity and sets menuLayout's height to 300 with updateLayoutParams. It waits until the menu lays out at 300, opens tab 1, and taps into the GraphicFragment list. It then checks that a graphic EditorMenuImageItem with the thumb_blue.png uri shows up in layerItems and that the sheet closes. Before checking that undo is enabled, it waits again for menuLayout.height to be 300, which relies on the sheet's dismiss callback restoring the earlier height. This one test covers two concerns. The second depends on layout timing and on how the sheet treats the menu, so a layout change there would fail a test whose name says it is about inserting a layer.

I'm dropping the forced height, both height waits, and the comments that explain them. The updateLayoutParams import has no other use in this file, so it goes too. I'm renaming the test to aGraphicInsertsAsALayer so the name matches what it checks. What stays pinned is the part that matters: exactly one graphic layer is added with the expected uri, the sheet is dismissed, and undo becomes enabled. If the menu restore behaviour is still wanted, it probably deserves its own focused test. I'm not adding one here.